The photo grid on the publish-goods screen uses a `context` reference when loading thumbnails with Glide and when hiding the soft keyboard on a tap. That is not the context the screen hands the adapter. The grid should build and work with the screen's own context, so thumbnails load and taps behave properly.

Right now SendGoodsPhotoAdapter calls Glide.with(context) while binding an image, with the shape_default_image placeholder and the shape_default_error_image error drawable. Its click handling calls DeviceUtils.hideSoftKeyboard(context, view) inside a try that only prints failures. SendGoodsFragment builds the adapter with requireContext() as a constructor argument, and the adapter probably holds that as mContext. The bare `context` name probably does not resolve to that object. It is either unresolved or something other than the screen's context. In the click path, any failure it causes is swallowed and printed, so the tap would quietly do nothing useful.

I'll switch both uses to mContext. I still need to confirm that mContext is the field filled from the constructor, or the base adapter's field, and not something else. I could take itemView.context instead, but using the one field the fragment already passes keeps the adapter consistent. The placeholder and error drawables stay as they are. A test should check two things: thumbnails load in the grid, and tapping the empty placeholder hides the keyboard and goes on to the selector without printing an exception.